When I tap the + beside the timeline tabs on a trip and pick a photo, the entry editor does not open on that trip. The entry gets saved into a new journal instead of the trip I was viewing. Entries added from a trip's timeline should land in that trip.

In TimelineTabBar, the picker result goes to lormeRixLauncher with a LormeRixContract.Input whose localTripId is taken from viewModel.currentTrip()?.id. That `id` is probably not the local trip identifier the editor expects. It may be a server or generic id on a wider trip type. So the editor can't resolve the trip and falls back to creating a new journal. The right value is localTripId, and it only exists on LocalTripItem. I'll cast currentTrip() with `as? LocalTripItem` and take localTripId. If the current trip is some other kind, this passes null, which keeps the current no-trip behaviour rather than passing a wrong id. Whether non-local trips need their own handling still needs a look.

A test should start from an existing trip's timeline and tap the + button. It should pick one photo and check that the editor shows the trip title. After saving, the entry should be stored under that trip, and the user should still have exactly one trip.